Several app-start tests each repeat the same block that waits for the e-mail handed to the mail app and checks its recipient, subject and text. New tests also need this check, for the expired antivirus plan's contact button and for out-of-slots dialogs. The check should be written once and shared so those tests stay short and consistent.

Right now ProductsTabTest and AntivirusTabTest each contain the same few lines. They declare a nullable Intent, poll with until over shadowOf(app).nextStartedActivity for the first ACTION_SENDTO intent, then compare support_email, the subject and the text against three string resources in one assertEquals. I want to assert the same thing in more places in the antivirus tests: the expired-plan contact button, and the out-of-slots device action after a licence refusal. Copying the block again would spread it further. The base class AppStartTest already holds the shared helpers, tap and shows, so a protected helper that takes the title and message resource ids belongs there too. That means adding the Intent and assertEquals imports to the base class, and ProductsTabTest no longer needs its own Intent import.

The helper should keep draining started activities until one is a SENDTO. Activities started earlier get skipped. Comparing the values as one list means a failure shows all three at once. SubscriptionBannersTest does not extend AppStartTest and checks a literal subject, so it probably keeps its own inline version.